Sending a second transaction from the same account before the first one is mined fails or replaces the earlier one, because both get the same nonce. Back-to-back sends from one wallet should each get a distinct, correct nonce, so quick successive transfers go through.

Wherever Web3Service builds a transaction, it takes the nonce from ethGetTransactionCount for the credential's address at DefaultBlockParameterName.LATEST. TokenService does the same for its transfers. LATEST counts only mined transactions. So while one transaction from the account is still in the mempool, the next send reuses its nonce. The node then rejects it as a nonce conflict or treats it as a replacement.

The fix is to query with PENDING. That count includes the account's own unmined transactions that the node knows about. I prefer this to keeping a local nonce counter. A counter would need persistence and resyncing across code paths and app restarts, while the node already tracks this. The catch is that a pending transaction sent through a different node may not be counted. That case is probably rare here.

Every place that fetches a nonce this way needs the same switch, in both services, so they stay consistent. A test should send twice in a row against a node that holds the first transaction unmined, and check that the nonces are n and n+1.